In the complaint window, the voice-dictation handler for the message field calls a bridge helper named `b1.a`, and nothing in that name says what it does. Readers have to look it up to see that it turns speech into text. The helper should have a descriptive name so that this window and the other windows using it read clearly.

Today the handler turns off automatic non-fatal error handling and then sets `mWD_SAI_MESSAGE`. The value comes from `b1.a` applied to a prompt string from `b_2.getString`. The result is passed through `StringShortcuts.extractField` with index 1 and a "\r\n" separator. The message field therefore gets the first line of whatever `b1.a` returns. This value replaces the field's text; it is not appended. The only problem is the name. I am giving the bridge class and its method a meaningful name, `SpeechToText.recognize`, which passes straight through to the voice recognition routine. I am not renaming it in place, and I am not inlining the engine call here.

A plain rename is the right scope. The prompt argument, the field extraction and the surrounding try block all stay exactly as they are. Other windows use the same helper, so the messaging window and the client complaint window need the same import and call-site update, including a comment that mentions `b1.a`. I also need to check whether anything else still imports `app.bridge.b1`. A compile check is enough to confirm this, and dictating into the field should still fill in the first recognised line.